When the media link drops, the auto-report logic pings the server, and before filing a report it checks whether reporting is allowed. Both of these are blocking network requests, and today they run directly on whatever thread invokes the link-check callback and the report path, which is probably the main thread. That risks freezing the UI or triggering an ANR exactly when connectivity is already poor. The wanted outcome is that these blocking checks never stall the UI. The reporting behaviour itself must stay the same: which events are logged, when feedback is sent, and the statistics event that is recorded.

Right now `checkLinkRunnable.run()` calls `pingServer()` synchronously. If the ping succeeds, it logs a warning, builds a `ReportInfo` with the tag "MediaLink disconnected", calls `reportLog`, and sends the "channelMediaWarning"/"channelMediaLinkDisconnected" statistic with topsid and subsid. `reportLog` then checks `NetworkUtils2.isNetworkAvailable`, clears any saved report with `saveReportInfo(null)`, and calls `allowReport()` synchronously. If that returns true, it stores `LOG_REPORT_LAST_TIME` in `CacheStore` and calls `sendFeedback`. The comment on the runnable says a report is made only when the ping succeeds, and `allowReport()` is probably a blocking request, since it sits in the network-available branch. The runnable is most likely posted to a main-thread handler, so both calls block the UI thread.

The fix is to move only the blocking call onto a worker thread and then post the result back to `UiHandler.getInstance()`. Everything that follows, including logging, `reportLog`, the statistics call, the `CacheStore` write and `sendFeedback`, stays on the UI thread as before. I prefer this over running the whole body in the background. The core objects (`CoreManager.getGameVoiceCore()`, `IHiidoStatisticCore`, `ISuggestCore.sendFeedback(getContext(), …)`) were written to be called from the UI thread, and I don't want to audit each one for thread-safety. A plain `new Thread(...)` matches how little this path needs. A shared executor would be nicer, but the checks are rare and short-lived, and I'd rather not add infrastructure in this change.

In `reportLog`, `saveReportInfo(null)` stays synchronous before the thread starts. That keeps the existing rule that a report is cleared once the network is available, so a report dropped by `allowReport` is discarded rather than retried. The offline branch that calls `saveReportInfo(reportInfo)` is untouched. Because `reportInfo` is now captured by an anonymous inner class, the parameter has to be declared `final`. The ping result and the `allowReport` result are copied into `final` locals for the same reason.

There are edge cases. The `UiHandler` post means the report now happens some time after the link-check fires, so by then `getCurrentTopSid()`/`getCurrentSubSid()` may reflect a channel the user switched to meanwhile. I accept that because it is still read at report time, just later. Two link-check firings in quick succession could each start a ping thread and both reach `allowReport()` before either writes `LOG_REPORT_LAST_TIME`. Whether that can produce two feedback sends depends on how `allowReport` reads the timestamp, and that still needs a look. The timestamp write itself stays on the UI thread, so it is serialized there.

Nothing outside this class should need to change. Callers still post `checkLinkRunnable` the same way and still call `reportLog` with the same argument. I should check that `UiHandler` is already imported and usable from this class, and that `pingServer()` and `allowReport()` don't touch UI-thread-only state internally, since they now run on a background thread.

A test should show that `checkLinkRunnable.run()` returns without invoking `pingServer` on the calling thread. With a successful ping stubbed, the test should confirm that `reportLog` and the statistic event run on the UI handler. With a failed ping, it should confirm only the warning is logged. For `reportLog`, it should confirm that `saveReportInfo(null)` happens immediately, that `sendFeedback` with "自动上报-" plus the tag and the timestamp write happen only when `allowReport` returns true, and that the offline path still saves the report.